The Curves applet carries throwaway temporary variables in a few places. The method that writes out the applet tag keeps a shared string variable only to pass converted numbers along, and in the NURBS branch it clears that variable without using it again. `getAppletInfo` builds its text in a local before returning it, and the NURBS knot parser holds each token in a temporary. These make the code harder to read. I want them tidied away, with output and parsing behaviour unchanged.

Right now the tag-writing method declares `String s`, assigns `String.valueOf(sx)` and then `String.valueOf(sy)` to it, and passes each result straight to `dlg.appendText`. Inside the `getCurveType() == 7` branch it sets `s = ""`, and nothing in the lines around it reads that value afterwards. `getAppletInfo` fills `autID` and returns it. In the knot-parsing loop, `txt` holds `st.nextToken()` only long enough to feed `Double.valueOf`. None of these locals does anything. I inline each one, and once that is done the declaration of `s` and the dead reset can go entirely. Before removing `s`, I still need to check that nothing later in that method reads or declares it.

Inlining leaves the order of evaluation the same. In the parser, `st.nextToken()` still runs inside the same try block, so a `NoSuchElementException` from it is still caught there, and `i++` still runs after every attempt. I keep the empty catch blocks as they are, because changing how errors are handled is out of scope here. A check should confirm that the generated applet tag text (width, height, params and NURBS level) matches exactly what it was before. It should also confirm that `getAppletInfo` returns the same three-line string, and that a comma-separated knot list with a malformed entry fills `NURBSknots` the same way as before, skipping that slot.